The tool result screen is fragile. About 200 ms after the result fragment is committed, the host activity is told the result is shown. That callback still fires if the user leaves and the activity is destroyed first. The fragment's layout is also inflated in a way that breaks fragment view handling. Both should behave correctly so the screen does not crash or misbehave.

Right now the fragment starts a coroutine in a fresh CoroutineScope(Dispatchers.Main), waits 200 ms, then calls onResultShown on the ToolContentShowActivity. Nothing owns that scope, so nothing cancels it. If the activity finishes or is recreated, for example on rotation, within those 200 ms, the callback still lands on a destroyed activity. I'll launch it from activity.lifecycleScope instead. That keeps it on the main thread and cancels it when the activity is destroyed. I'm choosing the activity's scope over the fragment's because the callback targets the activity, and the fragment may go away sooner while the activity still needs the notification. This drops the CoroutineScope and Dispatchers imports.

Separately, onCreateView inflates R.layout.basedetail with attachToRoot set to true. That attaches the view to the container and returns the container, not the fragment's own view, and the FragmentManager then tries to add it again. Passing false fixes this. A test should rotate or finish the activity inside the 200 ms window and check that onResultShown is not called. It should also check that the fragment's view is the inflated root.